In LoadTokenTask, the local variables in run() and watch() have opaque one- or two-letter names (t, me) that hide what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now run() stores the result of AccountStore.getSelectedNodeLabel(context) in a variable called t. It then sets labelState.value to null when t is null or blank, and to t otherwise. watch() casts context to MainActivity, keeps its activityResultLauncher in a variable called me, and calls runInLifecycle on it to start a ConnectionWatcher. Neither name says anything, and "me" even suggests a self-reference, which it is not. I'll rename t to label and me to launcher, since those match what the values are.

This is a pure rename of locals. The isNullOrBlank check, the null normalisation, the MainActivity cast (and its ClassCastException note) and the ConnectionWatcher call all stay exactly as they are. Because these variables are local, no callers are affected. Any existing tests should pass unchanged. A useful check is still that a blank label ends up as null in labelState.